The ndt7 client and the test speed-test server now live under the net.measurementlab.ndt7 package instead of net.aldelin.ndt7. The test fixture that starts the "speedtest" server still points at the old package, so it no longer compiles. It needs to follow the move so the speed-test tests can run again.

The "speedtest" entry in the Servers kinds map builds a SpeedTestServer from the spec's testMillis and located values. It sets the NDTTest.LOCATE_URL_PROPERTY system property to the server's locateUrl so the ndt7 client locates it, and clears that property in close() before shutting the server down. All of these references use fully qualified names under net.aldelin.ndt7. The library now lives under net.measurementlab.ndt7, so those names no longer resolve. The other sources that import NDTTest and the model classes are being moved to the new package too.

The fix is to update the three qualified references to the new package and leave the behaviour alone. The defaults of 2000 and true, the exported port and locateUrl vars, and clearing the property before close all stay the same. I keep the inline fully qualified form rather than adding imports, to match how this block is already written. A rename is easy to leave half-done, so I still need to search for any remaining net.aldelin references elsewhere. The existing speed-test tests that start this server should pass as they are, which confirms the client still finds the locate URL through the property.